The chart rendering code still takes the spreadsheet-layer `ABook` type, while the rest of the chart view and filter code now works with the cvcalc `CVBook`/`CVSheet` types. `ChartViewPainter` hands a `CVBook` to `createGraphics`, so `ChartGraphics` needs to accept that book type. The result should build cleanly against the migrated layer and draw chart lines and strokes as before.

`ChartGraphics` has a convenience constructor that takes an `ABook`, calls `getCellFontMgr()` and `getPalette()` on it, and passes both to the main constructor. Callers such as `ChartViewPainter` are moving to `CVBook`, and `createGraphics` there is becoming `createGraphics(CVBook)`. That leaves the constructor on the old type. I'll switch the import and the constructor parameter to `CVBook`. I'm assuming `CVBook` offers the same two accessors; that is worth checking. I'm not keeping an `ABook` overload, because every neighbouring signature is being migrated outright. Concrete subclasses of `ChartGraphics` that chain to this constructor will need the same parameter change.

The two line-drawing paths read `getLinePattern()` into an `int` and pass it to `lineGraphics.drawStroke` and `drawLine`. I'll narrow that value to a `short` with a cast, matching how `weight` is already a `short`. I still need to confirm that those line-graphics methods take a `short` pattern at this point in the migration. I also need to confirm that every pattern value fits in a short, so the cast cannot truncate anything.

A test should render a chart through a `CVBook`-backed sheet. It should check that fonts and palette colours resolve, and that patterned borders and lines draw with the same weight, pattern and colour as before.